In the plain-text editing code, the saved selection positions are named "from" and "to", but the names do not mean the same thing everywhere. In the insert path and the apply helper, "from" holds the caret and "to" holds the anchor. In the range-replace path it is the other way round. The behaviour is correct today, but any later edit that passes these values along is likely to swap anchor and caret by mistake. The saved positions should be named for what they hold, the same way in every method, with no change in behaviour.

Several methods in PlainEdits save the editor's selection before they change the buffer, so they can roll it back or record it in history. In the insert path and in the method that applies a modify answer, originalFrom is read from editor.caret() and originalTo from editor.anchor(). These are then passed to apply() as (originalTo, originalFrom), and apply() declares its parameters in that same order. The range-replace method uses the opposite mapping: its originalFrom is editor.anchor() and its originalTo is editor.caret(). The undo/redo section saves only originalFrom, again from caret(). So "from" means caret in four places and anchor in one.

I traced each call to check whether this already causes a bug. It does not. Every editor.restore call receives anchor first and caret second. Every history.record call passes the old anchor, then the old caret, then the new anchor() and caret(). In range-replace, the check that decides forgetGoal, and the caret-moved flag given to codeChanged, both compare against the saved caret. The code is correct, but a reader can only confirm that by re-deriving the mapping in each method. The next person to touch apply() or record() could easily pass originalFrom where a caret is expected in one place and an anchor in another.

The fix is to rename. The saved values become originalAnchor and originalCaret everywhere, following the editor's own anchor() and caret(). I considered keeping "from"/"to" and only making the mapping consistent. But from/to suggests an ordered range start and end, and a selection's anchor can sit after its caret, so those names would mislead even if they were consistent. Reordering the parameters of apply() to caret-first is also possible, but it would force every call site to be re-verified for no gain. I keep apply's order as anchor then caret, since that already matches restore and record.

There are several places to change: the locals and both apply calls in the insert path, including the restore before askModify; the locals and apply call in the modify-answer path; apply's parameter names and its rollback restore and record call; the range-replace locals, its shift-mapped restore, the forgetGoal condition, the record call and the codeChanged flag; and the single saved caret in undo/redo. In each case the value read and its position in the call stay the same. Only the identifier changes. Whether anything outside this class depends on these local or parameter names probably needs no look, since they are private to the methods, but history.record's own parameter names may be worth checking for the same anchor/caret clarity.

The edge cases are the ones the names used to hide. One is a backward selection, with the anchor after the caret, that a filter rolls back. Another is range-replace with collapse off, where shift moves the anchor and the caret independently across the replaced region. Since the values passed are unchanged, neither behaves differently.

Behaviour must stay identical, so the existing tests should pass untouched. If coverage is thin, the tests worth adding would pin down three things. First, after a backward selection, an insert that the filter rejects restores the anchor and caret to their exact original places. Second, undoing a range-replace brings back the old anchor and caret in the right order. Third, codeChanged reports caret movement, not text change, after a replace that leaves the caret in place.